When I leave edit mode in the SD shots list and then enter it again, the files I selected before still show as selected, but the selected count starts at zero. The count should match the files actually marked, so that selection totals and anything that depends on them stay correct.

Right now refreshEditStatus only touches mSelectCount when leaving edit mode, setting it to 0. It does not reset each FileInfo's status. So after exit and re-entry, items with a non-zero status still appear selected, while mSelectCount reads 0. Any later select or deselect then adjusts a counter that has drifted from reality. I want to keep the existing behaviour of preserving status values, since the doc comment states it on purpose. The fix is to rebuild the count on entry rather than clear statuses on exit.

When isEditStatus is true and childFileInfos is non-null, I reset mSelectCount and count every file whose getStatus() is not 0. If the list is null, I leave the count alone. I'll update the comment as well. A test should pin down this sequence: select some files, leave edit mode, re-enter, and check that the count equals the number of files with non-zero status.